Sharing a screen's screenshot to other apps breaks on devices whose external storage is not at the fixed /mnt/sdcard path, or where the pic folder does not exist yet. When the image cannot be written, the app still opens the share chooser with a Uri to a file that is missing or stale. The share should write to the device's real external storage, and a failed save should show the user a message instead of sharing.

Right now saveBitmapFile in DetailsActivity builds its File from a hard-coded "/mnt/sdcard/pic/" path and never creates the parent directory. It compresses the bitmap into that file and returns Uri.fromFile(file) even after an IOException, where it only prints the trace. So on a device where that path is wrong, or where pic is missing, FileOutputStream throws. The share branch then still builds an ACTION_SEND intent with a stream Uri pointing at nothing. I'll root the file at Environment.getExternalStorageDirectory() and call mkdirs on the parent before writing. On IOException the method will return null, and the caller will check for null, show a "图片保存失败" toast and break out before starting the chooser.

ShareActivity has its own copy of this method with the same flaw, so it gets the same fix. I'm keeping the two copies separate rather than merging them. The comment on each has to change, since it currently says the Uri is returned on failure.

The shared test helper, assertSharing, should expect a Uri built from the external storage directory plus pic/01.jpg and check that the file is non-empty. It should also force a write failure by deleting the file and putting a directory at that path. Then it asserts the toast text and that no activity was started.